The small text and number helpers in the pay module's util package and the `setTextStyle` view extension have no unit tests. These include `convertNumberString`, `dpToPx`, `setTextOrHide`, `setTextWithPredicate`, `setTextIfValid` and `setTextOrDefault`. Views across the payment screens rely on them for visibility, fallback text, pixel sizes and formatted codes, so a change to any of them could quietly break layouts with nothing catching it. I want their current behaviour covered alongside the existing pay and address view tests, including blank, null and malformed input.

The existing pay and address view test class already runs under Robolectric and builds real views. That makes it the natural place to exercise these helpers against an actual TextView and actual display metrics instead of mocks. No new test class or runner setup is needed. I only need the helper imports and `RuntimeEnvironment`, so I can create a TextView from the application context.

`convertNumberString` is the least obvious helper. Its output for "12.50" is "01.49", which is an unusual mapping and not one I want to guess the intent of. The test should record that exact value as it comes out today, along with two edge cases. Input containing a letter, "1a2", falls back to "0". A leading-dot value, ".5", escapes as a NumberFormatException rather than being handled. Pinning all three means any later change to this helper has to be deliberate. For `dpToPx`, I compare against the system density with the usual plus-0.5 rounding, so the check holds whatever density Robolectric reports.

The text helpers are where callers most likely depend on subtle details, so I pin both visibility and the text that is left behind:
- `setTextOrHide` with a blank string probably makes the view INVISIBLE rather than GONE and leaves the old text in place.
- `setTextWithPredicate` with an empty string returns false and sets GONE.
- When a custom predicate accepts the value, `setTextWithPredicate` returns true and makes the view VISIBLE. The text stays "old", which suggests the predicate owns the write. That is worth locking down because it is easy to get wrong.
- `setTextIfValid` rejects an empty string.
- `setTextOrDefault` falls back to the default string when given null.

For `setTextStyle`, I apply the platform `TextAppearance_Large` style and check the resulting text size. The expected value is 22sp scaled by the view's `scaledDensity`, with a small tolerance to absorb float error. This confirms the extension actually applies the appearance and does not only set a style id. All of this fits in one test method. The helpers are pure or touch a single view, so separate fixtures would add nothing.